This file still imports Prefs from the old common package and PreferenceWriter from the old storage package. Other files have already moved to the consolidated preference modules. The file should resolve its preference reading and writing through the shared modules so the old packages can be retired.

Today this file takes its preference types from two places that are being retired: Prefs comes from common and PreferenceWriter comes from storage. Sibling files are moving the same way. One points its Prefs at app.user.prefs.AppPrefs. Another points PreferenceStore at AppPrefs and EventType at app.user.prefs.AnalyticsEvent. This file is the next one to move.

I plan to keep the local names by importing with aliases: AppPrefs as Prefs and util.PreferenceUtils as PreferenceWriter. That way no call sites in the file need to change. The other option is renaming every use, which touches much more code for no gain. The risk is that the aliases only compile if AppPrefs and PreferenceUtils expose the members this file calls. I still need to check that their signatures match the old types. Other files that import common.Prefs or storage.PreferenceWriter probably need the same treatment. A build plus existing tests that read and write preferences through this file should confirm that behaviour is unchanged.